The fragments hold their lazily resolved dependencies (premium status, ads manager and similar) through our in-house lazy wrapper. That wrapper takes an unexplained numeric mode argument. It also duplicates what the Kotlin standard library already provides. We want these fragments to use the standard Kotlin lazy type. Behaviour should stay the same: each dependency is resolved once, on first use, and guarded against concurrent first access.

Today WidgetFragment declares adsManager and premiumStatus as LazyValue and builds them with Lazies.create(1, provider), where the provider is WidgetFragment$PrefsStoreProvider or WidgetFragment$AdsManagerProvider. The literal 1 is opaque. In the sibling ChooseStyleFragment, a 3 is used for the view-model lazy and becomes NONE, which probably means the integers are Kotlin's LazyThreadSafetyMode ordinals plus one, since the enum has only ordinals 0 to 2. If so, 1 is SYNCHRONIZED rather than PUBLICATION. That is not confirmed, and it is the main behavioural question. I'm choosing LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED, the same mode the sibling fragments are moving to, so the mode is named rather than numbered. I'm keeping the field names and the provider classes as they are.

The fields change type to kotlin.Lazy. Every caller that reads them, probably in WidgetFragment's view code and elsewhere, has to call getValue() on a Lazy rather than on a LazyValue. Those call sites still need a look. The provider classes must satisfy Kotlin's Function0 for LazyKt.lazy to accept them, so I have to check that too. The same swap applies to ReminderFragment, SexFragment, OnboardFragment and the others, including the lazyinit variant. A test should confirm that constructing the fragment does not invoke any provider, and that repeated getValue() calls return the same instance.